MonthlyLeaderboardRepository and several sibling repositories do not compile: their constructors run parameter null checks before calling super. They also call a helper named e whose meaning is unclear. They need to build again, with readable null checks on their parameters.

Right now the MonthlyLeaderboardRepository constructor calls Intrinsics.e on context, featureId, teamId and level before super(context, featureId, level, teamId). Java requires the super call to be the first statement, so the class fails to build. The short name e also hides what the call does. parseJson has the same unclear call on json. I will rename every such call to Intrinsics.checkNotNullParameter and put the constructor checks after super. I could fold the checks into the super arguments through a helper, but that adds clutter for little gain.

One edge case: a null now reaches the ItemCache constructor before it is checked. Whether ItemCache dereferences any argument still needs a look. The argument order stays as it is, with level before teamId, and the comment stays too. The same fix applies to LeaderboardRepository, PollAnswerRepository, InfoRepository and the other caches. The BaseRemoteRepository subclasses already check after super, so they only need the rename. A test should construct the class, confirm that a null parameter is rejected, and confirm that teamId still reaches ItemCache in fourth position.